The RecyclerView helper sets the layout orientation through `llm.b(...)`, an unclear single-letter method. The other files now use the androidx names, so this one should too. The wanted result is that the helper calls the public, documented way of setting a LinearLayoutManager's orientation, so it stays readable and keeps compiling against the library.

Both methods in this class build a fresh LinearLayoutManager from ctx and set its orientation. The first always uses LinearLayoutManager.VERTICAL and returns the manager. The second passes the caller's orientation straight through and returns nothing. Each then hands the manager to rv.setLayoutManager. The orientation step goes through `b(...)`, a name that says nothing and that the androidx LinearLayoutManager probably does not expose. The related layout manager elsewhere is moving from names like `b`, `d` and `h` to scrollVerticallyBy, getPosition and canScrollVertically, so this file has to follow or it likely won't build.

The fix is to call setOrientation in both places and leave everything else as it is. I keep creating the manager and setting the orientation in two steps rather than switching to the three-argument constructor, which would change more than needed. The orientation value is still forwarded unchecked, as the comment says, so callers must pass a value LinearLayoutManager accepts. A test should check that each method leaves rv with a LinearLayoutManager whose getOrientation matches VERTICAL or the given value. For the first method, it should also check that the manager returned is the same one set on rv.